When the server sends company placeholders in query list rows, only the first matching field gets the current organisation filled in. If several of deCompanyName, deCompanyId, reCompanyName and reCompanyId carry "currentCompanyName()" or "currentCompanyId()", the rest keep the literal placeholder text. Every matching field should be filled.

In QueryListFragment, each map in the list goes through an if / else-if chain. A map whose deCompanyName is "currentCompanyName()" gets it replaced, and then deCompanyId, reCompanyName and reCompanyId are never looked at. A row where both the name and the id are placeholders, which seems likely, ends up half filled. The FormSub built after the chain then carries raw placeholder strings. The cause is the else: the four checks are independent and should all run. I make them four separate ifs. I keep the current replacement values, currentOrgName!! and currentOrg!!, and the string comparison on toString(). A missing key gives "null" as text, which simply won't match. As before, the !! throws when the user has no current org.

The same chain exists in QueryDetailActivity and is being fixed there in the same way. I should search the project for other copies of this placeholder chain. A test should feed a map with all four placeholders and check that each one is replaced. It should also feed a map with only reCompanyId set to the placeholder and check that only that field changes.